Some helpers in StringUtils are hard to read. Their parameters and locals have generic names like paramArrayOfByte, arrayOfChar1, arrayOfChar2 and paramInt, and toHex advances its write index through an extra temporary. Give the parameters and locals in toHex, codePointToString and the MD5 catch clause meaningful names, and make the hex loop read plainly. Behaviour must not change, because other code depends on the exact hex output.

Today toHex takes paramArrayOfByte and fills arrayOfChar2, an array twice the input length, from arrayOfChar1, a table of the digits 0–9 and A–F written as char codes. For each byte it masks with 0xFF so negative bytes read as 0–255. It writes the high nibble and then the low nibble, but it moves the index with a temporary k (k = i + 1, then i = k + 1), which hides the fact that the index simply goes up by two per byte. I'm renaming to bytes, hexDigits and hex and using two post-increments. Writes at i and i+1 followed by i += 2 would also work, but two hex[i++] statements match the "high nibble first" comment most directly.

The digit table stays as numeric codes, so output remains uppercase. The mask and the shift-and-0xF expressions stay exactly as they are. Empty input still yields an empty string. codePointToString's parameter becomes codePoint, and the MD5 catch variable becomes e; the empty catch body and the result handling stay untouched. The same kind of renaming is going into BubbleView's animator callbacks. A test should pin the byte values 0x00, 0x0F, 0x7F, 0x80 and 0xFF, including negative bytes mapping to "FF" and "80". It should also check that output length is twice input length and that empty input returns "".